The golden tips screen crashes or shows the wrong thing in a few ordinary situations. If the user leaves the screen before the predictions request comes back, the response and error callbacks can crash the app while they hide the loader or show "Please check your connection". If the first prediction's created_at cannot be parsed, there is no date yet to fall back on. And when the yesterday or tomorrow tab has no stored tips, the "no games" notice appears but today's games are listed under it. These should work without crashing, and each day's tab should list only that day's tips.

Right now the Volley success and error listeners in GoldenTips call getActivity() directly. They use it for runOnUiThread in the branch that hides the connection view, and as the context for each connection Toast. These callbacks can arrive after the fragment is detached. Then getActivity() returns null, and both calls throw. The request has no link to the fragment's lifecycle, so this happens whenever the user moves away quickly or rotates the device.

Volley already delivers its callbacks on the main thread. So I don't need the activity to get onto the UI thread. A plain new Handler().post does the same job, since the Handler binds to the current (main) looper. For the toasts, AppController.getInstance() gives an application context that is always there, and the message still reaches the user. I could instead return early when isAdded() is false. But that would hide the connection message and leave pDialog handling to chance, so I prefer the smaller swap. The posted runnable still touches connection and the other views. For a detached fragment those views are stale but not null, so that is harmless. TomorrowFrag and YesterdayFrag have the same pattern and get the same treatment.

parsedDate is a field with no starting value. The parse loop relies on it keeping the previous row's value when simpleDateFormat.parse fails. For the very first row there is no previous value, so the code that reads it next gets null. Giving the field a starting value of new Date() fixes that. That value is the moment the fragment instance is built. Skipping the bad row is another option, but it would silently drop a tip the server sent. Using the current time keeps the row and matches how later rows already fall back. I'll update the comment above the try block, because it currently says the value "must already be set".

In loadFromLocal, the yesterday branch and the tomorrow branch each check whether that day's data is empty. When it is, they show nogames but pass db.getAllGoldenData(getDate(), "1") to the adapter. That is today's list, which contradicts the notice. Each branch should hand over its own day's data, which is empty in that case. Passing an empty list only clears the screen if the adapter actually refreshes. MyAdpater.setCompetitionDataList currently calls notifyItemRangeChanged(0, items.size()), which never announces removals. With an empty list, the old rows would stay on screen. So the adapter change to notifyDataSetChanged has to land together with this fix. flushFilter also needs the list it restores from, which the adapter now keeps in allItems.

Edge cases come next. A second request can finish after the first one already moved the screen into its "no predictions" state. That is unaffected, because the callbacks only parse rows, call loadFromLocal, set visibility, dismiss pDialog or show a toast. A malformed date on a middle row still inherits the row before it, as it does today. A detached fragment still runs loadFromLocal on success. That probably touches db and myAdpater, which need a look, but neither depends on getActivity().

A test should cover four things. First, detach the fragment before a success, an empty result, or an error is delivered, and check that nothing throws. Second, give a first row with an unparsable created_at and check that it gets a non-null date. Third, select yesterday or tomorrow with no stored data and check that nogames is visible and the adapter reports zero items. Fourth, switch from a populated day to an empty day and check that the RecyclerView ends up showing no rows.